The methods on the cloud server binder interface are named for things they do not do. The one called to set a language actually passes the log file path. The user-id setter pushes clipboard text. The volume setter sets a render scale. The resolution setter is a generic option/value call, used for key codes and bitrate. Callers such as the session wrapper and the input dialog read misleadingly as a result. I want the interface and every caller to use names that match the real behaviour. What goes over the wire must stay exactly as it is, so the remote service keeps working.

Today the interface declares setUserId, setResolution, setVolume and setLanguage. The Stub dispatches them on transaction codes 14, 5, 13 and 15, and the Proxy sends on the same codes. The implementing StreamController shows what each one really does. setUserId forwards its string as option 300, which the input dialog uses to send clipboard text. setVolume forwards a float as option 201, which the session uses for a render scale factor. setLanguage forwards as option 19, and the presenters use it to hand over FileLogger's log file path. setResolution is already implemented as a plain setOption(option, value) passthrough. Inside the Stub's case 5, the two ints are read into variables called fps and width, while the comment calls them width and height. Neither matches what callers put there.

The cause is simple: the names and the behaviour have drifted apart. The binder side only ever sees transaction numbers and parcel contents. So I can rename the Java methods and parameters freely, as long as each transaction code and each read/write order stays put. I'll rename them to updateClipboard, setOption, setRenderScale and setLogFilePath. Codes 5, 13, 14 and 15 stay as they are, as does the interface token "com.ralrorel.sdk.ICloudServer" and the single float, single string or two ints each one carries.

I considered adding correctly named methods next to the old ones and deprecating the old ones. That would mean either two methods sharing one transaction code or new codes the remote end does not know. Neither buys anything, since every caller lives in this project. I also considered just fixing the comments. That would leave the case 5 locals and the session wrappers still saying fps, key and text, which is the very confusion I want gone.

Beyond the interface file, several places need the same renames. The StreamController implementation overrides these methods. CloudSession currently wraps them as sendText and sendKey, and those wrappers should become setLogFilePath and sendCommand with honest parameter names. sendKey runs its code through Codes.toKeyCode, which probably wants a matching rename to toOption, though that helper still needs a look. Callers then follow: InputDialog, CommonStreamPresenter, and the activity-side StreamController. The bitrate comment there mentions sendKey with code 3, so it should say sendCommand. Other files likely touch these names too, so I'll let the compiler find any I miss.

I need to be careful with the edge cases where the order matters. In case 5 the Stub must read option first, then value, because the Proxy writes them in that order. The Proxy's setOption keeps passing 0 as flags, as setResolution did. The others keep FLAG_NONE. None of the option numbers in the implementation (300, 201, 19) should change. The first-frame bitrate path must still send nothing when the bitrate is 0, and otherwise send the bitrate multiplied by 1024 * 1024.

A test should pin down the wire contract rather than the names. It would drive each Proxy method against a recording binder and assert the transaction code and the exact parcel contents in order. It would then feed those parcels into the Stub and check that the right implementation method receives the same arguments. One case should pass distinct values for setOption's two ints, so that a swapped read order shows up. Another should check that the StreamController implementation still maps each call to the same StreamSDK option number.